CategoriesWiseNewsActivity carries a one-line alias, H(), that only hands back its support fragment manager so a click listener can call it by that name. The unclear name hides what is happening. Callers should use the standard fragment-manager API directly, and the alias should go.

Right now H() does nothing but return getSupportFragmentManager(), and its comment says it exists only because SwitchingClickListener calls that name. AppCompatActivity already makes getSupportFragmentManager() public, so the wrapper adds nothing. It forces readers to look up what H means, and it keeps a FragmentManager import alive for no other reason. I could rename H to something descriptive, but that would still be a second name for an existing public method. Deleting it and calling the framework method at the call site is simpler. It also matches how MultiActionClickListener is moving to setArguments and show in place of the p0 and x0 aliases on QuickCategoryBottomSheet.

The required companion edit is in SwitchingClickListener's case 0 for CategoriesWiseNewsActivity. It has to call getSupportFragmentManager() itself. I still need to search the project for any other caller of H() before I remove it, because any leftover call will break compilation. Once the method is gone, the FragmentManager import in this file is unused and should go too. There is no behaviour to test beyond this. The build must compile with no remaining H() references, and the listener must obtain the same manager it did before.